The unit fragments (length, mass, number, pressure and the others) are full of redundant casts around `findViewById` and `inflate` calls, such as `(EditText) layout.findViewById(...)` and `(View) inflater.inflate(...)`. Android Studio flags every one of them as a redundant cast, so the warning list is long and hides warnings that matter. I'd like these fragments tidied so that the casts go wherever the compiler can infer the type. Behaviour must not change: the same cards, ids, hints and listeners should all still be wired up.

In `onCreateView` the length fragment inflates the `fragment_unit` layout and gets its `unit_fragment` LinearLayout. It then inflates three groups of `cardview` cards: nine metric, four imperial and two "weird" units. Each card's `TextInputLayout` gets an id of 80000-based numbering, and its `EditText` gets that id plus 100. Afterwards it looks those ids up again to set hints and to store the inputs in fields like `picometersInput` and `lightYearsInput`. Every lookup is wrapped in an explicit cast. The `(View)` on `inflater.inflate` has always been redundant, because `inflate` already returns a View. The other casts are now redundant too, because `findViewById` is declared generically as returning `T extends View`, so the target type of the assignment determines T.

This is a cleanup and nothing is broken. The cost is noise: the IDE marks every one of these casts, and similar warnings fill the mass, number and pressure fragments as well. The goal is to clear them without touching the id scheme or the order of hints and fields, since the comments warn that this order ties each label to the right conversion.

The rule I'm following is to drop a cast only where an assignment or declaration gives the compiler a target type. That covers the LinearLayout local, the `inflatedView` locals, the per-card `title` and `input` locals, and every assignment to an `...Input` field. I keep the casts in expressions like `((TextInputLayout) currentActivity.findViewById(80000)).setHint(...)`. A method is called directly on the result there, so there is no target type, T would be inferred as plain View, and `setHint` would not resolve. I could introduce a typed local for each hint to remove those casts as well. That would add fifteen throwaway variables for no gain, so the mixed form is the honest minimum.

Runtime behaviour should be identical. With the generic signature the compiler still inserts the checkcast at the assignment. A mismatched view type would therefore still throw a ClassCastException at the same point. A missing id still yields null and fails later at `addTextChangedListener`, just as it does now. This relies on the project compiling against an SDK where `findViewById` is generic on both `View` and the fragment's view types. That is probably already true given the other fragments being cleaned the same way, but the compileSdk setting needs a quick look before I rely on it.

The same edit belongs in the sibling fragments: mass, number, pressure and whichever others follow this card pattern. I'll apply the same rule there so the codebase stays consistent. I won't reorder anything, change any counts, or edit the comments that document the 80000/80100 and 80030/80130 id ranges. Unrelated calls such as the separator's `getColor` are out of scope.

Since nothing functional changes, the main check is that the project compiles and the cast warnings are gone. A useful instrumentation or Robolectric test would create each fragment's view and assert a few things: every stored input field is non-null, each `TextInputLayout` at the expected id carries the expected hint, and typing into one input updates another. That test pins down that the fields are still bound to the right views now that the casts are gone.